The meet-guide dialog still imports its view binding from the old business-module package under its old class name. The generated bindings now live in the shared binding package under new names, so the dialog no longer compiles. It should build against the current binding and keep behaving the same.

MeetGuideDialog is a DialogFragment. In onCreateView it requests FEATURE_NO_TITLE and sets a transparent background on the window. It then inflates DialogMeetGuideAioBinding from app.main.business.databinding and sets the dialog as its lifecycleOwner, so LiveData bindings in the layout stay live while the dialog does. Other screens are also renaming their bindings within app.ui.binding; for example, FeedDetailFragment now uses FeedListBaseBinding. The class this dialog expects is probably no longer generated where it looks for it.

The fix is narrow. I point the import at app.ui.binding.MeetGuideAioDialogBinding and change the type of the mBinding field and the inflate call to match. The window setup, the inflate arguments and the lifecycleOwner assignment stay as they are. I still need to check that the layout behind the new binding exposes the same views and variables the rest of this class uses. A compile check of this module, plus opening the dialog once to confirm it still shows with no title and a transparent background, is enough to pin the change down.